The phone recharge screen casts its three price containers (lin_left_1, lin_middle_1, lin_right_1) to RelativeLayout. If a layout variant declares those ids with a different view type, the screen fails with a class-cast error as it opens. The screen should open and work whatever container type the layout uses for those slots, because the code only needs generic view behaviour from them.

PhoneRechargeActivity declares leftSlotPriceLayout, middleSlotPriceLayout and rightSlotPriceLayout as RelativeLayout. In the setup code it casts the results of findViewById for lin_left_1, lin_middle_1 and lin_right_1 to that type. The cast ties the activity to one particular layout implementation. If any layout resource (a different skin or configuration) uses another container for those ids, inflation succeeds but the cast throws. My guess is that these fields only get visibility or background changes, which View already provides. I still need to check the rest of the class to confirm nothing uses RelativeLayout-specific methods on them.

The fix is to declare the three fields as View and drop the casts. findViewById already returns a View, so no cast is needed. I could cast to ViewGroup instead, but that would still break if a slot ever became a plain view, and it adds nothing the code uses. I am leaving the LinearLayout label layouts and the slots alone, because the same reasoning has not been checked for them. The same pattern exists elsewhere, for example buyButton in CardIdentityListActivity is being made a View. A Robolectric test should open the recharge screen and exercise slot selection without a ClassCastException.